The session helper that stores the city card user, the e-mail and the login state exposes its static methods under single letters: f, g, h, i, j, l, m, n, o, d and e. It also has a shared field named f that clashes visually with the method f(). Call sites such as a.n(tag) or a.i() say nothing about what they do, and comments elsewhere have to explain them. I want each method and the shared instance to carry a name that states its purpose, with every caller updated and behaviour unchanged, so the login and account code reads on its own.

The class keeps its state in preferences and in the CityCardUserModel table. f() returns the first stored user. h() checks whether the login state equals "authorized". j() removes the e-mail and calls o(2), and o(int) writes the login state string. g() returns 1 when logged in with a stored user, else 0. i() checks for a customer number. m(JSONObject) replaces the stored user. d() and n(String) read and write the e-mail. e() lazily creates the family members holder. l() logs a request error. There is also a public static field f of type a, which the comment says MigrationNumberFragment creates when missing. Reading callers means jumping back here every time, and the field and method sharing the letter f makes a.f versus a.f() easy to confuse.

I rename in place and change no bodies: user, isLoggedIn, clearSession, setLoginState, cityCardState, hasCityCard, storeUser, email, familyMembers, storeEmail and logRequestError, plus instance for the field. I considered keeping the old names as delegating aliases, but that leaves two spellings in use indefinitely. All callers are in this project, so a clean rename is cheaper. I leave the class name and the android.support.v4.media.b.d and com.bumptech.glide.e.hasText helpers alone to keep the scope to this class's members.

A few name collisions need checking. In hasCityCard the local variable user is initialised from user(). That is legal Java because methods and variables live in different namespaces, but I keep it readable. familyMembers() shares its name with the private static field familyMembers, which is also fine. Internal calls must follow: clearSession calls setLoginState(2), and cityCardState calls isLoggedIn() and user().

Outside this class, PlaceAndLoginRequest, AccountUpdateRequest and BonusDashboardFragment call these methods and need updating. Their comments mention a.n() and a.i() and should use the new names too. Other callers, probably including MigrationNumberFragment for the field, still need a look across the project. Because this is a pure rename, the main check is that everything compiles. A test should confirm unchanged behaviour: isLoggedIn is true only for "authorized", cityCardState gives 1 only when logged in with a stored user, and clearSession drops the e-mail and writes the logged-out state.